The codebase currently has several near-identical "deferred action" base types: an Action in assets2, a GameTask and a BaseAction in utils, and probably others. Callers choose among them more or less at random. That makes it unclear which one to extend, and it scatters behaviour that should be shared. We want one action base type used everywhere, including the notification settings popup's click handlers, so the deferred work posted to the render thread goes through a single abstraction. The buttons must behave exactly as they do now.

In the notifications scroll element, each of the four toggle and "coming soon" buttons handles onClick by posting an ActionRunnable to Gdx.app. Each ActionRunnable wraps an anonymous subclass of assets2's Action that overrides run(). Other parts of the project do the same kind of deferred work through GameTask (for example BattleStartTask) or BaseAction (for example PopupShowRunnable). The problem is the duplication: there are three parallel base classes for one idea.

The project is settling on Action2 in assets2 as the single base. For this file, that means switching the import and the four anonymous instances from Action to Action2. The run() bodies stay untouched: the push-enable logic, the COMING_SOON messages and the inverted chest setting. Both the notes and the behaviour remain what they are. I am not adapting Action2 to look like the old Action, or adding a bridge between them. A bridge would keep the old type alive and defeat the point. ActionRunnable is still the wrapper, so I have to confirm that its constructor accepts an Action2, or that it is updated in the same sweep. Every other extender of Action, GameTask and BaseAction needs the same migration, or the old types cannot be removed.

Edge cases are few. I need to check that Action2 declares run() with a compatible signature, so that the @Override annotations still compile. I also need to check that it carries nothing extra, such as pooling or reset state, that would change behaviour for one-shot anonymous instances. A test should click each of the four buttons and assert that the posted runnable runs the same effect as before: the notification and chest settings are stored, and the COMING_SOON messages appear.